When the media search runs, the filter task runs off the main thread. It clears the fragment's filteredMedia list and refills it there, while the adapter may be showing that same list. The shown list can change under the UI mid-search, which risks inconsistent rows or crashes. The list the adapter displays should only ever change on the UI thread.

Right now MediaFilterTask.apply2 creates fragment.filteredMedia lazily, clears it, and adds each entry of allMedia whose trimmed, lowercased file name contains keyword. Entries that are null or have empty names are skipped. All of this happens on the background thread, but filteredMedia is the instance handed to adapter.setNewData. The UI can therefore observe a half-cleared or half-filled list. MediaFilterRunnable reads filteredMedia only when it runs, so it does not help. I could wrap the mutation in synchronization, but the adapter does not read through any lock. Posting a fresh list per search would change the instance the adapter holds.

So the task collects hits into its own final matches list. MediaFilterRunnable, on the UI thread, lazily creates filteredMedia, clears it and addAll's the matches before setNewData. That keeps one stable instance and moves every mutation to the main thread. The null allMedia case stays the same: nothing is filtered, and no update is probably posted. The same issue exists in the sibling filter tasks and their runnables, which get the same treatment. A test should check that filteredMedia is untouched after apply2 and holds exactly the matches after the runnable runs.